The high-score entry screen and the code around it use names that misstate what things do, and that makes the screen hard to maintain. The flag that drives the blinking text cursor is named as if it meant input was finished. The two static flags that light up the left and right leaderboard arrows are named after sound and music toggles. The header string is called a version text, and the game-state field is called a screen manager. I want these renamed to say what they actually are, across the entry screen, menu screen, text input and T9 input, with no change in behaviour.

The entry screen inherits a public boolean from TextInput called `finished`. Following it through the code, its only job is the cursor blink. `startEntry` sets it true and starts a blink timer. The update loop clears it after 500 ms and sets it again after 1000 ms. The name-entry paint draws the 2-pixel white bar only while it is true. `TextInput.end` also sets it true, which keeps the cursor shown once editing ends. Nothing reads it as "input is done", so the name invites someone to wire real completion logic onto a blink toggle. I will rename it `cursorVisible` in TextInput and at every use in EntryScreen.

The same problem shows up in MenuScreen. `soundToggled` and `musicToggled` are read by `paintEntries` to choose `leftArrowOn` or `leftArrowOff`, and the same for the right arrow. They are reset together once `clickCount` goes above 5, so the pressed highlight falls back after a few frames. These are arrow-press highlights, so `leftArrowPressed` and `rightArrowPressed` fit. The code that sets them when the player pages left or right probably lives in MenuScreen's key handling. That still needs a look, because every writer has to move to the new names or the build breaks. Changing the static field names themselves does the rest.

Several smaller names in EntryScreen mislead as well. `versionText` holds the screen title: string 20 or 21 depending on game mode, or string 52. It is compared against string 52 to decide whether to draw the arrows at all, so `titleText` and `titleId` say what it is. `inputHandler` is a `Scene` that only has `setOption(1, true)` called on it when the screen moves to 5, so `sceneSwitcher` describes its role. `screenManager` is the GameState passed in as `p_manager`. It is used for `drawItems`, `leaderboard` and `levelStartScore`, so I will call it `game`, matching the field MenuScreen uses. `startEntry(int s)` becomes `newScore`.

While I am in these files, the TextInput names need the same fix. `keyRepeat` is a T9Input doing multi-tap cycling, so it becomes `multiTap`. `clearPending` forces a character deletion; GameScreen sets it when key 3 is pressed, so it becomes `deletePending`. In T9Input, `commitPending()` actually increments `caseMode`, so it becomes `nextCaseMode`. MenuScreen's local arrays and help/about strings get descriptive names as well.

I am choosing plain renames over reshaping the logic, such as turning the blink into a computed method. A rename keeps the behaviour identical, and it keeps the fields where other classes already reach them: GameScreen writes the delete flag directly and EntryScreen inherits the cursor flag. The odd expression that computes the title with both branches of the ternary identical stays as it is, because this is only about naming.

There is no behaviour to test beyond what already exists, so the check is a clean compile plus a manual pass. The cursor should still blink on roughly a half-second rhythm during name entry. Both leaderboard arrows should still highlight and revert. Key 3 should still delete a character, and `*` should still switch case. Score submission should still move to screen 5.